In the test class for the client inventory selection screen, there are two separate ways of counting the screen's log lines. waits() uses its own loop with "contains" matching, while a helper lower down uses "startsWith". These can disagree on the same text. One consistent way to count matching log lines is wanted, so log-based tests stay predictable.

Right now waits() loops over ShadowLog.getLogsForTag("ClientDynamicInventorySelectionActivity") and counts entries whose msg contains "WAIT FOR USER". Further down, after one of the transfer tests, there is a separate static logged(String) helper that streams the same tag's logs but matches with startsWith. So two helpers count the same log for the same purpose with different rules. A line that has the text partway through is counted by one and skipped by the other. I want a single helper that everything goes through, and waits() becomes just logged("WAIT FOR USER").

I am choosing contains, not startsWith. That keeps waits() behaving exactly as it does today, and it also tolerates a prefix in front of the message. It does widen logged(): anything already calling it with text that shows up mid-message elsewhere will now count those lines too, so its callers still need a look. I'll move the helper up next to waits() and give it a short doc comment. The tests that use waits() or logged() then check that the counts have not moved.